In the label-choosing activity, loop variables and a callback parameter have meaningless numbered names such as map1 and v1. This makes the rebuild, rename and delete paths harder to read than they need to be. Rename them so each name says what it holds. Behaviour must stay exactly the same. Similar numbered names in neighbouring activities and a service are being cleaned up in the same pass, so the codebase reads consistently.

Three loops in this activity iterate over label maps as map1. The first rebuilds the selected buttons from a copied tmpList. The other two are the existence checks at the top of renameLabel and deleteLabel, which compare label against each entry's "label" value and break on the first match. Each map is one label entry, so I'll call it labelEntry. confirmDeleteLabel takes View v1, but it is only used as a method reference for DeleteTipDialog and never reads its parameter. It can simply be v, matching the click handler above it. That handler's own v is a separate method's parameter, so the names don't collide. I'm keeping these as pure renames. I'm not extracting a shared "label exists" helper for the two identical loops, even though that is tempting, because that would change structure in a cleanup meant to carry no behaviour change.

The rename must not touch the string key "label". It also must not touch tmpList, which is there deliberately so the buttons actually get created. The post-based height adjustment stays as it is. I need to check that labelEntry doesn't shadow any field or local in those methods. The same cleanup applies elsewhere: o1 becomes className in ChooseClassActivity, data2 becomes buttonEntry in ChooseLabelActivity, the checkOp argument array and result get clear names in WindowServiceTest, and the l1/l2 aliases in ChooseAllStudentActivity are dropped. No new tests are needed beyond making sure existing rename and delete behaviour is unchanged and the project still compiles.